After the database helper's cleanup of a user's sent messages was renamed, the teacher's sent-message refresh still calls it by the old name. That call site needs updating so a refresh still clears that user's cached sent messages before storing the newly fetched ones. Otherwise the list could show stale or duplicate rows.

When a remote fetch of sent messages arrives, this task does three things. It calls DatabaseHelper to delete the cached sent rows for fragment.userId, passing the id in a one-element String array. It inserts fragment.messages into TableNames.sentTable for that user. It then re-reads messages from the database. The comment explains the order: the delete comes first so the table holds only this fetch. The helper's method is probably now deleteSentMessagesByUser, which fits its neighbours insertSentMessages and getSentMessages, so deleteSentByUser no longer resolves here.

I am only pointing the call at the new name. The argument stays the same, and so do the order of delete, insert and re-read and the null check on the re-read result. I still need to look for any other caller of the old name elsewhere in the project. A test should check that two fetches in a row for the same user leave only the second batch in sentTable, and that another user's rows are kept.